Several screens in the store app have no way to reach the backend for what they need to do. The order confirmation screen cannot load the goods and amounts being bought or the user's default address, and it cannot place the order. The shopping cart cannot change quantities, select items, select a whole shop or everything, or delete items. The address form cannot save a new or edited address. The logistics screen cannot look up tracking by express number and company. These flows must work end to end so users can check out, manage their cart, keep addresses and track parcels.

The Retrofit interface posts every request to the single "api" endpoint as form fields. The backend tells operations apart by the "action" field. Today the interface has a generic by-id call (actionById), address deletion, coupon purchase, bargain help and similar calls. Nothing in it carries the field sets these new screens need: count plus ischeck for a cart row, shopId for shop-level selection, the address fields, a type for the order-goods lookup, addressId for committing an order, and an express type for logistics. The models being written for cart, order, address input and logistics depend on those methods, so they have to exist first.

I keep the existing pattern of @FormUrlEncoded, @POST("api") and one method per field set. The action value stays a parameter instead of being fixed, so callers choose it. That lets checkShoppingCart serve both select-all and select-by-shop: with a null shopId the model sends the all-choose action, otherwise the per-shop one. saveAddress serves both add and update, and the model picks the action by whether id is null. I also expect Retrofit to drop a null @Field, so a null shopId or id probably won't be sent at all, though that is worth confirming against the server. commitOrder also takes the action because buy-now, cart, bargain and activity orders each use a different commit action. getOrderGoods sends the fixed order-info action and puts the commit action in "type". I could have reused actionById and added fields to it, but separate methods keep each request's fields explicit.

These are plain interface declarations, so tests belong at the model level. They should check that each model picks the right action constant, including both null branches. They should also check that field names such as ischeck, shopId, addressId and ids match what the server expects. Deletes send ids as a comma-separated string.